Parts of the storage helper and the code around it are hard to read because of names like paramFile, str1, str2, str3, localHashSet and arrayOfString. In the storage screen, the helper instance is called bootUtils, and two fields are named secondValueKb and thirdValueKb. None of these names says what it holds. I want names that state their purpose, so the external-storage detection and the space calculations can be reviewed and changed safely. Behaviour must stay exactly the same: the same paths, sizes, text and dialog values.

The helper has three per-directory methods: getFreeSpace, getTotalSpace and getUsedSpaceText. Each checks isExternalStorageMounted, builds a StatFs from the file's path, and multiplies block counts by block size. When storage is not mounted, getFreeSpace and getTotalSpace return 0L and getUsedSpaceText returns "Error". getExternalStorageDirs reads three environment variables: EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET. From them it fills a set of directory paths and returns that set as an array. All of this works. The problem is that the parameter and the locals have names that carry no meaning, so the reader has to rebuild the meaning from how each one is used.

The fix is renaming only. The File parameter becomes dir. The three environment strings become primary, secondary and emulatedTarget. The set becomes dirs, the split path becomes segments, and the caught exception becomes e. One compromise: on SDK 17 and later, the primary variable is overwritten with the last path segment of the external storage directory, and it is cleared to "" if that segment is not numeric. I keep one variable so the control flow stays the same. The existing comment already explains that it ends up holding the user-number segment, and the name primary still fits how it is used at the end.

The code also invites other cleanups that I am not doing here. I could make the HashSet generic, drop the String[] cast, or write the index as segments.length - 1. Each of those is harmless, but it would mix structural edits into a change I want reviewers to read as purely cosmetic. So the expressions stay as they are, and only the names change.

Renaming a Java method parameter or a local variable does not affect callers, so the public signatures of this helper are unchanged. Fields are different. In the storage fragment, secondValueKb and thirdValueKb become dataClearedKb and cacheClearedKb. Those names fit the random kilobyte figures that StorageBoostTask passes to the dialog as the second and third values. Because StorageBoostTask writes to these fields, both files have to change together. The fragment's local bootUtils becomes storageUtils wherever it is used in onResume. The same cleanup covers similar fields and locals elsewhere: randomValue in the RAM and network tasks, celsius and voltageInfo in the battery receiver, and the InfoItem constructor parameters. I still need to search the whole project for any other readers of the renamed fields so nothing is left pointing at an old name.

The edge cases in getExternalStorageDirs need to survive the rename unchanged. When an emulated target is set, the method adds either the bare target or the target joined with the numeric segment. Before SDK 17, or when the segment is not numeric, the bare target is used. EXTERNAL_STORAGE is used only when no emulated target is set. Secondary entries are split on File.pathSeparator and added to the set, so duplicates collapse. I will check that every occurrence of primary is on the right branch, because a slip there would quietly change which path is reported.

Tests should pin the current behaviour, and they should pass both before and after the rename. For getExternalStorageDirs, they should cover these environment cases: no emulated target with EXTERNAL_STORAGE set, an emulated target with a numeric last segment, an emulated target with a non-numeric segment, and a secondary value holding several entries. For the per-directory methods, they should check the unmounted results, 0L and "Error". They should also check that the storage boost dialog still receives values in the same ranges with the "KB" suffix.